The Sina gateway request base class sends its posts through its own private AsyncHttpClient, apart from the rest of the app's request classes. Its traffic therefore does not go through the common request path that the other requests use. The Sina gateway requests should be sent the same way as every other request in the framework, so that shared request handling applies to them too.

SinaGatewayRequest keeps its own Context and creates a private AsyncHttpClient. In its post method it builds the signed form entity and calls client.post directly, passing the context, TestMemeberBaseURL, no headers and the entity. The app already has AbstractRequestIF, which exposes getAsyncHttpClient and executeRequest, and most request classes subclass it. BaseRequest is being moved onto it in the same pass, so the Sina class is one more copy of that duplicated plumbing. I'll make SinaGatewayRequest extend AbstractRequestIF, pass the context to super, drop the private client and context field, and send the request with executeRequest(getAsyncHttpClient(), url, null, entity, handler). Subclasses that read context probably still compile against the inherited field, but that needs a look.

I keep headers as null and do not use getRequestHeaders. The gateway takes its signature as form fields ending in the Md5Key, and I don't want to add the app's own headers to a third-party endpoint. I also don't move it onto FormRequest. That class appends authSign and treats TOKEN_ERROR as a login-dialog case, but this gateway answers with response_code and response_message, so the onSuccess parsing stays the same. A test should check that the URL and the posted body are unchanged, that headers stay null, and that success and failure callbacks still reach the handler through executeRequest.